Some parts of the app need the session token but may start before the user has signed in. Today the application object can only report whatever token is stored right now. A caller that finds none has nothing to wait on, so it either gives up or has to poll. We want a way to ask the application for the token and get it delivered: straight away if one is already stored, or as soon as the next sign-in saves one. Callers in Kotlin and Java should both be able to use it, and several callers may be waiting at the same time.

Right now MyApplication keeps the last location fix and pushes the stored user to push services through refreshUserData and setPushAlias. Nothing in it tells a caller when a token appears. PersistKeys.INSTANCE.getToken() returns the current value, and the comment I'm writing records that it lives under the "Token" key in the "tellador_app_persist" preferences. Because sign-in writes that preference, I can observe the write with an OnSharedPreferenceChangeListener. That avoids hooking into the sign-in flow itself, which keeps the change inside this one class.

I'll make awaitToken take a Kotlin Function1<String, Unit> so Kotlin callers can pass a lambda and Java can still call it. If getToken is non-empty, I invoke the callback immediately. Otherwise I queue it in a list and register one listener lazily. SharedPreferences holds listeners weakly, so I store the listener in a field on the application to keep it from being garbage collected. The method is synchronized, so the check and the enqueue happen under the lock. The listener copies and clears the waiters inside a synchronized block, then invokes them outside it, so a callback that calls awaitToken again can't deadlock or modify the list while it's being iterated. The listener ignores other keys and empty values, which means a sign-out that clears the token doesn't wake anyone. I leave the listener registered after it fires. It's cheap, and the next time the waiter list is empty the listener simply has no one to hand the token to.

A test should check three things. With a token already stored, the callback runs synchronously. With no token, writing "Token" delivers it to every queued waiter exactly once. Writing an empty token or an unrelated key delivers nothing. I should also check whether the sign-in code writes through the same preferences file under the same key, because if it doesn't, the listener never fires.